The downloader code makes needless String copies with `new String(...)` and declares locals in `downloadFile` that are never used, such as a file size, a line holder, and a buffer with counters. This clutter hides what the method actually does. Tidy it up without changing download behaviour.

Right now `downloadFile` copies `current.fileName`, `current.url`, `current.directory` and, when the directory is empty, `folder`, each through `new String(...)`. Strings are immutable, so the copies only allocate and add noise. Plain assignment keeps the same values and the same `equalsIgnoreCase("")` check. It also declares `fileSize`, `line`, a 1024-byte `buffer`, `numWritten`, `read` and `wrote`, and the loop probably never uses any of them. Before I delete each one I still need to confirm that nothing later in the method reads it. `bytes` and `i` stay, because the loop probably depends on them.

The same pattern exists elsewhere, so I'll fix it there too. `UrlDownload` copies `name` into `fileName`, `Updater` prefixes a path with an empty string literal, and the parameter `cl` in `downloadAndWait` is clearer as `downloader`. None of this changes behaviour. A regression test should still download a file into both an explicit directory and the default `folder`, and confirm that the output path and contents match.